Several test classes copy the same few lines of Robolectric setup to take the device offline: fetch the ConnectivityManager and install a disconnected ShadowNetworkInfo. One test also saves the earlier network info by hand so it can go back online. I want every test to switch the network off, and back on, in one shared way, so the offline scenarios stay consistent and easy to read.

In WorkerJobsTest, the offline half of the worker search test gets the ConnectivityManager from `app`. It then sets a ShadowNetworkInfo that is DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true. TenderRulesTest has the identical block. AccountRulesTest builds a near-copy with isAvailable false, and it keeps the earlier active NetworkInfo in a local so it can restore it later. I'll put one `setNetwork(boolean on)` helper in JobTestBase. On its first call it records the active network info, and "on" restores that recorded value. Recording it only once matters, because calling "off" twice must not record the disconnected info as the online state. For "off" I'll keep isAvailable true, as two of the three call sites had it. AccountRulesTest used false, so I still need to check that its offline screen reacts to the disconnected state and not to availability.

In this file the whole block becomes `setNetwork(false)`. ConnectivityManager, NetworkInfo and ShadowNetworkInfo are then unused here, so their imports go. The existing assertion is the check that matters: with the network off, SearchWorkerActivity still fills its list from the local cache.